When the content of the pull-up frame finishes its slide animation, the code that should tell the frame's listener about it is wired up through a class with the unclear name `PullUpLayout$1`. That is not an ordinary Java name, so the layout probably does not build or read cleanly. I want the end-of-slide callback to be a proper, readable part of the layout. It should call the listener's finished callback once the slide ends, and only when the caller asked for notification. Screens that rely on knowing when the frame has settled must keep getting that signal.

Right now the slide method builds an `ObjectAnimator` on the content view's `TRANSLATION_Y`, from its current translation to the target offset, over 200 ms. It attaches a listener created as `new PullUpLayout$1(this, notify)`. Everything the listener must do is implied by those two arguments. It needs the layout so it can reach `layout.listener`, and it needs the boolean so it knows whether to call it. I am replacing that reference with a named static nested class, `SlideEndListener`, and leaving the slide logic as it is.

I keep the listener static with an explicit layout reference, and don't turn it into an anonymous inner class. That way the call site keeps the same two-argument shape. It also gives the class its own `changeRedirect` field, so each callback can go through `PatchProxy.proxy` the way the rest of the code expects. Only `onAnimationEnd` does real work: if the proxy result is not supported, it calls `layout.listener.onAnimationFinished()` when the listener is non-null and `shouldNotify` is true. Start, cancel and repeat only run the proxy check.

One edge case: `Animator` calls `onAnimationEnd` after `onAnimationCancel`. So when a notifying animation is cancelled, for example because a new slide replaces it, the listener is still told the animation finished. I note this in a comment and do not add a separate cancel path. A null listener has to be tolerated, because slides can run before anyone has registered.

The new class needs imports for `Animator`, `ChangeQuickRedirect` and `PatchProxy`. I still need to check that `PullUpListener` really declares `onAnimationFinished()`, and that `listener` on the layout can be reached from the nested class. If a standalone `PullUpLayout$1` definition exists somewhere in the project, it should probably go. A test should show that finishing a slide with notify true calls `onAnimationFinished` exactly once. It should also show that notify false never calls it, that a null listener does not crash, and what a cancelled notifying slide does.